Our binding classes push text into TextViews through our own app.ui5.TextBindingAdapter helper, not through the standard data binding text adapter. We want all of them, this product list binding included, to use the standard AndroidX adapter, so text setting works the same everywhere and relies on the library.

Right now the product list binding imports app.ui5.TextBindingAdapter and, when any of the 0xe00 dirty bits are set, calls its setText with headerTitleText and headerTitle. Many other bindings use the same helper: category cards and children, item titles, the payment title, the filter checkbox, the loading footer, and more. BreadcrumbListBinding calls a different entry point, bindText. I'll switch every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature takes a TextView and a CharSequence, so the call sites keep their arguments and only the import and the class name change, plus the method name in BreadcrumbListBinding. In this file the blank line after the import goes away too.

Some call sites pass null, for example in CardItemBinding or when a model is missing in PaymentTitleBinding. The standard adapter should handle null, but whether it matches the old helper's behavior with null and empty strings still needs a look. After the migration I should check whether anything still refers to the old adapter, since the remaining files may still use it. A test should confirm that a null header title clears the text and that the title still updates under the 0xe00 mask.